GetAuthCodeApi and GetOpenUserInfoApi should request scopes through the running engine's capsule controller instead of its auth manager. Their scope callbacks have to fit that path while keeping the current behavior: fetch user info when scopes are granted, and fail with the same errors when they are not.

Right now AuthScopeCallback implements CancellableCallback<JSONObject?>. Its onSuccess checks that arg is non-null and has "scopeIds". If so, it builds a FetchUserInfoAction and starts it with thread(block = fetchUserInfoAction), which only compiles if the action is usable directly as a () -> Unit. Otherwise it calls CallbackUtils.failWithCode with "has no permission" and 1201001. I'm switching the callers to capsuleController.requestScopes, and that call probably expects the callback typed with a non-null JSONObject. So I'm changing the type argument to JSONObject. onSuccess still takes JSONObject?, so the null check and the failure branch stay exactly as they are.

I'm also starting the action with a plain lambda that calls invoke(). That way the code no longer depends on the action class being a function type and only needs an invoke method. UserInfoScopeCallback needs the same two edits. While I'm there I'll import JsonBuilder instead of writing out the full name. A test should pin down three things: with scopeIds present, the fetch thread runs; with scopeIds missing, the 1201001 failure is reported; a null result is handled the same way as missing scopeIds.